Several custom views and activities look up styleable arrays, view ids and layouts through an indirection holder (StyleableIds, ResourceIds, LayoutResources) rather than through the generated R class. This is harder to follow and easy to get out of sync with the XML. Resources should be referenced directly through R, and behavior should stay the same.

PageIndicatorView's readAttributes passes StyleableIds.pageIndicatorView to obtainStyledAttributes and then reads values by position, such as index 6 for minAlpha with a 0.08f default. The holder is an extra layer between the view and its declare-styleable, and the name does not clearly tie it to anything in XML. TagSelectedView is worse, since it uses the unclear name attrIdSet150. I will swap in R.styleable.PageIndicatorView and drop the now-unused StyleableIds import. The file already imports com.fenlenex.hxxfapp.R for ResourcesCompat lookups, so nothing new needs importing. The same swap applies to CircleProgressView, TagSelectedView and the video trimmer activity's ids and layout.

The risk is the positional reads. getFloat(6, …) only keeps its meaning if the generated R.styleable.PageIndicatorView orders its attrs the way the holder's array did. I still need to check the attr declarations against the indices used here, and I'll leave the existing reads as they are. A test should inflate the view with known attribute values and confirm that minAlpha and dotRadius come out right, and that an out-of-range minAlpha falls back to 0.08f.